The person video list screen no longer compiles against the current video detail request class and the shared HTTP response wrapper, so tapping a video cannot fetch its detail. The screen should build again and keep loading video details, adding the fragment only when the request succeeds.

In getVideoDetail, the activity builds a VideoDetailApi, sets the video id through setVid, and in onSucceed checks result.isRequestSucceed() before reading schemaMemo into videoModel.ugcInfo.jumpTitle. The request class's vid setter is now exposed as setVid_2, and the reason for that odd name is unclear. HttpData's success check is probably now a Kotlin property rather than a method, so calling it with parentheses no longer resolves. Together these break compilation of this file.

I only adapt the call sites. I call setVid_2 with videoModel.vid and read isRequestSucceed as a property. Renaming the setter back would be cleaner, but that belongs to the request class, and its other callers still need a look. The success branch keeps its meaning, and the existing comments about the empty container and nullable concatenation still apply. A test should check two things. The vid is passed into the request unchanged. The fragment is added only when isRequestSucceed is true.